The audio Bible test, which checks that the reader follows the chapter audio verse by verse, is flaky. It advances the clock, sleeps for fixed times and hopes the player's background thread has reported its position by then. On a slow or busy machine a report can arrive late, and the reader is caught on the wrong verse. The test also fakes the installed audio under the book's name rather than the name the audio manager really installs under. The test should be deterministic and should install the audio the way the app does.

Right now the test starts playback and then loops up to 200 times. Each pass idles the main looper by 100 ms and sleeps 20 ms on the real clock. After the loop it sleeps another 100 ms, idles once more, and asserts that `currentVerse` is at least 2 and equals the player position in seconds. Nothing ties those sleeps to the player's thread. That thread posts its position to the main thread as message 2 on `AudioPlayer.handler`. If that post lands after the final idle, or was read before the clock last moved, the reader lags behind `player.getCurrentPosition()` and the equality fails. Longer sleeps would only make this rarer.

I'll add a small helper, `follow(AudioPlayer)`, that holds the shadow clock still and waits for the thread itself. It idles the main looper, then polls with 1 ms sleeps, up to 10000 times, until `handler.hasMessages(2)`, and asserts that a report is there. It does this twice, then idles once more to deliver it. The first report may have been read before the clock moved. The second was read after, so any verse boundary crossed is reflected. The loop then becomes: follow once, then up to 30 times advance 100 ms and follow. If the thread never reports, the test fails at the assert rather than hanging.

This means the test reads `audioPlayer.handler` and relies on message code 2 being the position report. I need to check that the field is reachable from the test's package and that 2 really is that message. The assert that the position in seconds equals `currentVerse` should stay, because it is what pins down that the reader follows the timings exactly.

The test currently writes the fake chapter file and looks up the name through `bibleState.getBook(BookReader.testamentOf(book)).name`. The audio manager installs under the version name, so the test should use "King James Version" directly. The fragment's `findOrCreateAudio` call is probably being brought in line with this too, and I should confirm it. Once that is done, the `BookReader` import becomes unused in the test, and `AudioPlayer` is needed in its place.